The menu dialog on the external web page does not use the standard LiveData observe calls to follow the view model's item list and page title. Its menu items and header title should update as the view model changes, using the standard lifecycle-aware subscription, consistent with the web fragment's cleanup.

Right now MenuDialog subscribes to viewModel.items and viewModel.title through a method called e, and the chrome callback pushes titles with a method called i. It is unclear what those single-letter names are supposed to mean. The view model fields behave like LiveData, so the plain API fits. On the dialog side I switch both subscriptions to observe(this), still passing each value into its MenuDialogCallback. Kind 0 replaces the adapter's items and hides the list section when it is empty. Kind 1 writes the header title. I leave the callbacks unchanged.

The observer owner stays the dialog itself, so the subscription lifetime stays the same. On the producer side, WebChromeCallback sets title.value instead of calling i. It still skips URL-like titles and checks for an attached activity. The fragment's property is renamed to viewModel so that access compiles. A test should open the dialog, emit an empty and a non-empty item list, and check that the list section hides and shows. It should also set a title and confirm the header text updates.